The calendar view misbehaves in two ways. Moving to the next or previous month from a day late in the month, such as the 31st, can skip or land on the wrong month. Events can also fail to show when the loader hands back a cursor that was already iterated. Month navigation should always land on the intended month, and every loaded event should appear.

The next and previous month handlers treat the year boundary on their own: they set the year and the first or last month, with day 1. For every other month they only set Calendar.MONTH to the current month plus or minus one and leave the day of month alone. If today is the 31st and the target month has 30 days, lenient Calendar rolls over into the following month, so "next" can jump two months and "previous" can stay put. I'll set year, month and day 1 together, the same way the boundary branches already do. Pinning the day to the first is enough here because refreshCalendar probably only needs the month. A test should start on January 31 and March 31 and check that stepping forward and back lands on February and on April or February.

In onLoadFinished, the LOADER_CALENDAR_ID case loops on data.moveToNext() without resetting the cursor. A cursor that is delivered again, for example after a configuration change, is probably already past its last row, so the loop does nothing and the adapter ends up empty after clearEvents. Calling moveToPosition(-1) before the loop makes it read every row each time.